Images come back decoded at the wrong size whenever the requested width and height differ: a wide captcha or section icon is sampled as if it were tall, so it looks blurry or costs extra memory. Callers also cannot withdraw a request still waiting in the queue once its view is gone. Images should decode at the size asked for, and queued requests should be cancellable.

In ImageManager, the non-cached branch calls BitmapLoader.decodeSampledBitmap with task.requestHeight before task.requestWidth. A comment there even tells readers to keep that order. I need to confirm the decoder's parameter order, but it very probably takes width then height, like the callers such as LoginActivity that set requestWidth and requestHeight. If so, every non-square request is sampled against swapped bounds. I will pass requestWidth then requestHeight and drop the misleading comment rather than swap fields inside ImageTask, because the field names are what callers now set. The disk cache is typed as android.support.v4.c.c and used through a(...) for both get and put. Those names are unclear, and with one name for two calls it is easy to misread which is which. I will declare it as android.support.v4.util.LruCache and call get and put. The read lock around get and the write lock around put, and the SoftReference fallback in memoryCache, stay unchanged.

For cancellation, a synchronized method will remove the task from taskQueue. That method only removes a queued entry. A task already picked up for loading still runs its callback, so callbacks such as SectionImageListener must keep tolerating late delivery, and I will say so in the Javadoc. A test should request a non-square size and check the decoded bitmap's dimensions follow width and height, not the swapped pair. It should also check that removing a queued task means its callback never fires.